Several helpers in the time utility class assign a computed value to a local variable and then return it right away. This clutters the code and trips static-analysis warnings. Tidy these spots, and similar ones elsewhere, without changing any behaviour.

In getTimestampSuffix, getCurrentTime and getTimestampRange, the result of Long.parseLong or formatTime goes into a local named parseLong or timeString and is returned on the next line. That temporary does nothing: it has no name that explains anything, no logging and no reuse. So I return the expression directly. The parsing is unchanged. Substring on the millisecond string still throws for an out-of-range index, as the comments describe, and getCurrentTime still formats now() with FORMAT_TIME.

I keep the comments because they document the slicing semantics. I also don't restructure the helpers, for example by sharing a common substring routine, because the point here is pure cleanup. The same pattern shows up in the JavaScript builder in BaseWebView, and a similar redundancy, a cast on keys.next() in QihooAccount, shows up too, so I fix those in the same sweep. Existing tests, or a quick check that the same indices give the same numbers, should be enough, since behaviour stays identical.